The sessions screen misbehaves in several ways. If the network call fails, the loading spinner or progress dialog never goes away. If the server returns an error whose body is not JSON, or has no body, the app crashes instead of showing a message. A session that runs across an hour boundary, for example 10:40 to 11:15, cannot be joined at 11:05. After the end hour passes, the screen says "join at the meeting time" instead of "Meeting is over". UTC session times can shift by an hour around daylight-saving changes. And "today" goes stale if the screen stays open past midnight. All of these should work correctly.

Right now the sessions callback hides the full-screen `progressBar` only in `onResponse`. `onFailure` shows the "no sessions" layout but leaves the spinner on top. The join or request call that uses `progressDialog` has the same gap, because its `onFailure` shows a toast and never dismisses the dialog. In both cases the fix is to hide the spinner or dismiss the dialog in the failure path too, so the screen is usable after a timeout or a dropped connection. I'll update the comment in `onResponse` as well, since it currently says the spinner stays on failure.

On the error branches, each parse does `Gson().fromJson(response.errorBody()!!.string(), ErrorResponse::class.java)`. A missing body throws at the `!!`, and a gateway's HTML page makes Gson throw, so a plain 502 crashes the activity. I'll wrap the parse in `runCatching` and fall back to `ErrorResponse(response.message())`. The user then sees the HTTP status text. That one expression covers both the null body and the malformed JSON. The same pattern goes into the other callbacks that parse error bodies the same way, so behaviour stays consistent across screens.

The join check is the real logic bug. It requires `hour == start[0]` and compares minutes only against `start[1]` and `end[1]`. So it works only when the session starts and ends within one clock hour. With start 10:40 and end 11:15, no minute at all passes. The else branch has the mirror problem: "Meeting is over" needs `min > end[1]` and `hour >= end[0]`, so with end 10:45 a tap at 11:10 fails the minute test and wrongly says "Please Join at the meeting Time". I'll convert everything to minutes since midnight, `hour * 60 + min`. Joining then becomes an inclusive range check from start to end, and "over" becomes a strict greater-than against the end. That is simpler than adding more hour/minute special cases. It also makes the two branches agree by construction.

For UTC sessions, `parseDate(this, startTime)` parses only "HH:mm", so the instant falls on some default epoch date. The zone offset applied is therefore that date's offset, not the session's. In a zone with daylight saving the shown time can be off by an hour. Parsing `"$sessionDate $startTime"` with "yyyy-MM-dd HH:mm" anchors the conversion to the real date. I still need to confirm that `parseDate` accepts a pattern argument, and that `sessionDate` holds the plain yyyy-MM-dd form at that point.

`today` is a `val` computed at construction, so a screen left open overnight compares session dates against yesterday. I'll make it a getter so every read reflects the current device date. The same applies in `MainActivity`, which uses `today` to gate upcoming sessions.

Tests should pin down several cases. With start 10:40 and end 11:15, a join goes ahead at 11:05 but not at 10:30 or 11:20, and the boundary minutes themselves are allowed. With end 10:45, "Meeting is over" shows at both 10:50 and 11:10. A UTC time like "04:30" becomes "10:00" at UTC+5:30. In a daylight-saving zone the converted time should follow the session date's offset. An error response with an HTML body or no body should show the status message without crashing. A failed call should leave no spinner or dialog on screen.